Calling setGroups on the left category adapter with the adapter's own list wipes the category list instead of refreshing it. Callers should be able to pass any list, including the one the adapter already holds, and keep its content. Also, the selected category label has no horizontal padding, so its text sits against the white background's edges.

Right now setGroups clears this.groups and then addAll's the argument. If a caller passes the same list the adapter already holds, clear empties it first, addAll then adds nothing, and the left menu goes blank. The Javadoc even documents this as expected behaviour, which is a trap for callers. I'll take a defensive copy of the argument before clearing and then add from the copy. That keeps the in-place replacement, so anything holding a reference to this.groups still sees the same list instance. I prefer that to swapping the field for a new list. Null still leaves the list empty, and the comment should say so. A test should pass the adapter's own list and check that the size and order are unchanged. It should also check that null empties the list.

Separately, in the branch that styles the selected label (width 78dp, white background, main-color text), I'll set 10dp left and right padding on holder.label. The other branch probably needs a look, so recycled views don't keep this padding when a label stops being selected.